The toolbar and progress code in the splash web view activity is hard to follow because its names don't match what they hold. The progress strip field is called adView. The toolbar height is called documentCloseButton. The id for the "loading, tap to stop" state is called REFRESH_ID, right beside RELOAD_ID. The constant for the pause image is named as if it were the refresh image, and the image path constants carry unclear suffixes. I want these names to say what each thing is, so the next person can change the toolbar without misreading it. Behaviour must stay exactly the same.

The activity builds a full-screen frame. A RelativeLayout holds a horizontal LinearLayout toolbar, aligned to the parent bottom and 43 density-scaled pixels tall. The WebView sits ABOVE it via TOOLBAR_ID. An AdProgressView strip, 10 scaled pixels tall and starting GONE, is added to the frame after the layout so it draws over the page. The chrome client sets that strip's progress and shows it only while newProgress is below 100. All of this works. The trouble is that almost every local and field name describes something else.

The mismatches are concrete. adView is not an ad but the progress strip. documentCloseButton is the toolbar height, not a button. loadingIcoHeight is the strip height. closeLP holds the toolbar's params, rlTop is a LinearLayout at the bottom, and llLP2 is the one params object all five buttons share. The worst one is REFRESH_ID, which marks the state where the pause image is showing and the page is loading. RELOAD_ID marks the loaded state with the refresh image. REFRESH_IMAGE_SL loads webview_bar_pause.png, while the real refresh image is loaded from a literal path plus the REFRESH_IMAGE asset name. So "refresh" currently means two opposite states. The _SL and _SK suffixes on the path constants have no clear meaning, and the reflash locals are misspelled.

I'm keeping this a pure rename. The progress field becomes progressView. The heights become toolbarHeight and progressHeight, and the toolbar views and params become toolbar, toolbarLP and buttonLP. The loading-state id becomes STOP_ID, and the path constants take a uniform _PATH suffix, with the pause one named PAUSE_IMAGE_PATH. The image locals become backGreyImage, pauseImage, shareImage, exitImage and refreshIs. The code also suggests folding the repeated classpath-then-asset loading into one helper, or sharing one BitmapDrawable per image between setup and the state updates. That would change the I/O order and the close calls, so it belongs in a separate change. I'm also leaving the numeric id values alone: STOP_ID stays 6 and RELOAD_ID stays 3. Anything that branches on getId() keeps seeing the same numbers, which matters because the ids are only unique inside the toolbar. loadingLP and the REFRESH_IMAGE asset name keep their names.

Comments have to move with the names. The note that the WebView relies on the toolbar getting TOOLBAR_ID mentions rlTop. The button-id doc comment says refreshButton switches between REFRESH_ID and RELOAD_ID and should name the new stop id. Otherwise the docs keep the old confusion alive.

Outside this file, SplashWebChromeClient reads view.adView in onProgressChanged and must switch to view.progressView, or it won't compile. I still need to search the project for any other reader of adView or the old constant names. ToolbarTouchListener in particular probably dispatches on the button ids, so it needs a look. The constants are private, so it may only compare raw values, but I'd rather confirm than assume.

A test should pin behaviour, not names. The strip starts GONE and is VISIBLE while progress is below 100, then GONE at 100. The WebView stays laid out above the toolbar. The refresh button reports id 6 with the pause image after showPageLoading and id 3 with the refresh image once the page finishes. Back and forward keep a null touch listener while they can't navigate. A plain build also catches any missed reference to the old field.